The app keeps each account's title, category, password and notes in its on-disk database. Nothing in the tests checks that this file stays unreadable as plain text, so a later change to storage could quietly start writing those values in the clear and no test would catch it. I want a test that fails if any of them appears as readable text in the database file, and that also shows the values still come back correctly through the repository.

The repository tests only cover which accounts the main list receives: shown categories, plus unassigned accounts when that option is on. They never look at the database file. The `Ui` helpers already give me a repository through `repo()` and can add an account with `account(name, categoryId)`. Judging by the strings I plan to look for, the helper probably stores the password as "pw-" plus the name and the notes as "notes " plus the name. I still need to check that in the helper. Storage probably already scrambles these values, so this test's job is to pin that behaviour down rather than add it.

In the test I add a category "Private" and an account "Mailbox" in it. Then I close the repository so everything is flushed to the main file, and read "mypasswords.db" from the application's database path. I decode the bytes as ISO-8859-1 so every byte maps to exactly one character and a plain substring search works. I assert that none of the four values occurs in the file. The names are distinctive, so a match cannot be a chance hit on schema text. Last, I call `repo()` again after the close, which probably reopens the database, and check that `getPassword(id)` still returns "pw-Mailbox" with hint "Private". That way the test cannot pass just because the data went missing. The check covers only the main file, not any journal files.